In the video player screen, every call that tells the media controller whether it may hide wraps a plain true or false in an explicit Boolean object. This appears when the controls auto-hide, when they are toggled by the user, and when playback starts. It is noisy and inconsistent with how the rest of the code passes flags. The calls should pass plain boolean values, with the controller's show and hide behaviour left exactly as it is.

Right now `hideControlsTask`, `toggleControls()` and the playback-start callback all call `mediaController.setCanHide(Boolean.valueOf(true))` or `Boolean.valueOf(false)`. The boxing is explicit and does nothing useful. Whether `setCanHide` takes a primitive `boolean` or a `Boolean`, a bare literal compiles to the same effect, through autoboxing if needed, and reads far more naturally. So I will pass `true` and `false` directly at all four call sites in this class. I won't touch `setCanHide`'s signature. It probably lives in a custom controller class I haven't looked at closely, and changing it would spread the edit beyond this cleanup.

Behaviour must stay identical. After the edit, the hide paths still set can-hide to true before calling `hide()`. The show path still sets it to false before `show()`. The close and share buttons still switch between GONE and VISIBLE in step with the controller, and the playback-start path still checks `mediaController != null` and `isShowing()` first. One thing to confirm is that no overload of `setCanHide` treats `boolean` and `Boolean` differently. If one exists, passing a literal could pick a different method. A test, if added, should check that toggling and the auto-hide task leave the controller and both buttons in the same visible or hidden state as before.